The generated injector setters for the bank presenters still have names with an "M" prefix, such as injectMFileModel, even though the presenter fields are now called fileModel, userModel and preferences. The setter names should match the field names, and every factory caller should use the matching names.

BankBindPresenter_Factory builds the presenter from the fund model provider. It then calls BankBindPresenter_MembersInjector's static setters injectMFileModel, injectMUserModel and injectMPreferences, which assign instance.fileModel, instance.userModel and instance.preferences. The M-prefixed names are unclear now that the fields have no prefix. The members injector is renaming its setters to injectFileModel, injectUserModel and injectPreferences. Because the factory calls those statics directly, it has to use the new names or it stops compiling. The same rename applies to the SmallPaymentBankBind, SmallPaymentBankVerify and BankVerification factories and injectors, including injectOauthModel.

I am keeping the order the same: construction first, then the file model, user model and preferences. The field comment says these stay null until the three calls run. The setters' parameter names still carry the m prefix, but that has no effect on callers. A useful test would build the presenter through the factory and check that all three fields are non-null and are the provided instances.